On BaseDataInterface, the order-stage methods (createOrder, onFormSubmit, paySucc, payFailed) call their third parameter makeUpChannel. The name is unclear and does not say it holds the payment channel for the order. Implementers and callers need a name that states this.

Each of the four order-reporting methods on BaseDataInterface takes an orderId, a float totalAmount, and a String named makeUpChannel. The doc comment explains that one order is reported at each stage with matching values. It says nothing about the third argument. The name makeUpChannel is unclear, and anyone implementing these methods has to guess that it means the channel the order is paid through. I'm renaming it to payChannel in all four signatures so they stay consistent, and leaving eventInfo alone.

The types and order of the parameters stay the same. Java does not let callers name arguments, so every call site keeps compiling. Implementing classes also compile whatever they call the parameter. Still, I should check the implementations and rename their parameters and any javadoc to match, so the meaning doesn't drift. The behaviour does not change, so no new test is needed. A build that compiles is enough to confirm it.